Several classes use parameter and variable names that say nothing or say the wrong thing: single letters, numbered names, or labels that do not match what is passed. In the bank deposit screen, the bank list request helper's parameter names do not match what is actually sent. The code should read clearly without changing behaviour, so future edits do not misuse these values.

In BankDeposit, bankTask takes a parameter called url and another called flag, and forwards them in that order to the BackgroundTask constructor. The names suggest the first is the address and the second a mode marker. Judging by how BackgroundTask is probably built, the first value is really the request body and the last is the endpoint, so calling the last one flag is misleading. I still need to check the constructor to confirm. I will rename the parameters to body and url in the same positions. Because Java passes them by position, existing callers keep working unchanged and the request sent does not change. The loop over bankNameHashMap keys also gets name instead of i, since the keys are bank names.

The same kind of clean-up applies across the project. The addMarker methods get lat and lng. The Entfragment and Fashionfragment helpers get meaningful parameter names. The ShopInterface getters named set… read as getters, so they should be renamed to get…, and every caller and the file comments need updating to match. There is no behaviour to test beyond this. A check should confirm that the bank and branch spinners still fill the same way, in the same unspecified HashMap order, and that the app compiles.